When a request task runs a decrypt rather than a restore, nothing on the task records which set is being decrypted or which jobs its files come from. The decrypt path needs both, and it must be able to tell a decrypt apart from a restore.

The task already holds the backup set twice, as restoreSet and backupSetInfo, both assigned in the constructor. It has no typed handle to a FileDecryptSet and no list of source job names for a decrypt. Code that wants to branch on decrypt versus restore would have to repeat an instanceof check and a cast wherever it needs the set. I'll add a final decryptSet field. The constructor sets it to the cast set when the set passed in is a FileDecryptSet and to null otherwise, so null means a restore. Next to it goes a jobNames ArrayList, final and empty at construction, in the same raw-collection style as pendingExchangeTasks.

Because the field is final, every constructor has to assign it. If there are other constructors besides this one, they still need a look. Whatever fills jobNames and reads decryptSet lives elsewhere. A test should pin down two things: a FileDecryptSet yields a non-null decryptSet that is the same object, and any other set yields null.